On the product page, choosing a colour other than the first one and then a size adds the wrong item to the bag. Pick Emerald in size 10 for the Satin Slip Dress, and the stock check and basket add go out for another colour's size 10, such as Black. Shoppers get a colour they did not choose. The item added should match both the chosen colour and the chosen size. A test that goes through the real screens should pin this down.

In ProductDetailsViewModel, when both variants are selected, the add-to-bag path starts with skuId as "" and reads selectedColorModel as the primary variant. It then searches product.variants for the first entry whose variationValues.size equals the selected size, and that result replaces the SKU. The colour is never part of the search. Every colour has a size 10, so the search returns whichever size-10 variant comes first in the list. That is the first colour, not the one the user picked. The comment even describes this replacement as the intended behaviour.

The fix is to match on both values. A variant counts only if its size equals the selected size and, when a colour is selected, its color equals primaryVariant.value. If primaryVariant is null, I keep matching on size alone, as the code does today. I considered looking up by colour first and then narrowing by size, but that is the same lookup with extra steps. Finding one variant that meets both conditions is simpler, and the "" fallback for no match stays as it is. I also need to rewrite the comment, because it currently describes the bug as the design.

The test should go through the UI: Satin Slip Dress, switch from Black to Emerald, open the size sheet, pick 10, apply, then add to bag. The screen after the add is not a reliable witness. The server request log is, because the stock check asks for the exact SKU before posting. So the test should assert three things: a products request for ids=W1002_emerald_10, no request for W1002_black_10, and a basket items POST that returns 200.